The commercial details screen does not compile against the project's current code. It imports the R class from the view-binding library instead of the app's own resources. It calls list methods on its adapter that the shared adapter base no longer offers. In several places it passes a field called tipDialog where an Android Context is needed: the date picker, the list adapter, the header font and the login redirect. The screen should build again and behave as before: refresh, cursor paging, the date range dialog, the header totals and the redirect to login.

Right now the activity imports butterknife.R, which cannot supply the app's resources, so anything resolved through R points at the wrong class. The activity also treats its adapter through getDataList() and addAll(). refreshList calls adapter.clear() and then clears the backing list. onLoadMore returns early when the list is empty. Otherwise it reads getIsTime() from the last row and moves the shared request's endDate back to that cursor. The result handler drops the first record on a load-more, because it repeats the last row shown, and then appends the rest. In four places the code hands tipDialog to something that expects a Context: CalendarDialog2's constructor, CommercialListAdapter's constructor, Typeface.createFromAsset through getAssets(), and the Intent to LoginActivity. It is unclear what tipDialog is meant to be here. It is not a sensible context for any of those calls.

The sibling screens give the direction. PartnerDetailsActivity, RateUpdataLogsActivity and AccessoryTemplateListActivity are all moving from getDataList()/addAll() to getItems()/addItems(), so the list adapter base probably exposes those names now. I should confirm that CommercialListAdapter inherits them and not define local aliases. Aliases would leave this screen speaking a dialect the rest of the project has dropped. The R import should be the app's own com.obvetor.zhongfu.changshua.R, the same one RateUpdataLogsActivity switches to.

For the Context arguments I'll use the activity's context field. The same spot already uses `this` for LinearLayoutManager and LayoutInflater.from(this). Either would work. Sticking with context keeps the four call sites uniform and close to how the code reads today. I still need to check that MyActivity really exposes a context field, and that it is set before initRecyclerView runs. If it isn't, the adapter, the font loading and the dialog would all fail early in setup.

I'm deliberately not changing behaviour. The paging contract stays as it is. The empty-list early return stays. So do the endDate shift on the shared request, which refreshList discards by building a fresh PostMachinesToolModel, and the removal of the first record on a load-more. Since addItems replaces addAll one for one, ordering and the later notifyDataSetChanged() are unaffected. The numeric resource ids passed to the dialog and header inflation stay too. They're odd, but they're outside this fix, and swapping them for named constants would need their meaning checked first. The login redirect keeps its PrefsHelper guard and its flags. Only the Intent's context changes.

A test should pin down the following. A refresh leaves the adapter empty before the new request goes out. A load-more with no rows sends nothing. A load-more with rows sets endDate to the last row's isTime. The first record of a load-more page is not shown twice. On the UI side, the screen should start without crashing, the header totals should show in the DIN font loaded from the activity's assets, the date dialog should open with the current range, and an expired session should land on LoginActivity.